The calendar's next and previous month buttons can request a page outside the adapter's range. This happens when tapping "next" on the last month or "previous" on the first month. At those edges each button should do nothing rather than try to move to a month that doesn't exist.

In CalendarNavigationClickListener, case 0 pages forward and case 1 pages back. Each takes the current page from the layout manager's P0(), casts state to the datepicker adapter p, sets adapter.k (2 forward, 1 back, as the comment says), and calls MaterialCalendar.l with adapter.h(page ± 1). Nothing checks that page ± 1 is a valid position. At the last page, forward asks h for currentPage1 + 1, which equals getItemCount(). At the first page, back asks for -1. That probably throws or produces a bogus month.

I'll guard each branch. Forward runs only when currentPage1 + 1 < getItemCount(), and back only when currentPage - 1 >= 0. I'll put the k assignment inside the guard too, so a no-op tap doesn't leave a stale direction flag behind. Clamping the index would make the tap silently reselect the current month, which is worse than ignoring it. Tests should cover tapping next on the last page and previous on page 0: there should be no call to l, k should be unchanged, and nothing should crash. Normal paging from middle pages should still work.